The logbook's dive statistics line is built in LogbookDao. Its "Dive Time" part shows a meaningless number, the cursor's column position, where it should show the dive time stored for that dive. Divers reading their logbook need to see the real duration of each dive.

While building arrlistStatistics, the code fills every field with cursor.getString(cursor.getColumnIndex(...)): max depth, average depth, viz and temperature. For Res_diveTimes it only appends cursor.getColumnIndex(Webfield.Res_diveTimes). That puts the column's index into the string, so every dive shows the same small integer whatever its duration. The fix is to wrap that call in cursor.getString, the same as its neighbours. The value then comes from the row.

The separators and field order stay the same, so anything that reformats this string probably still works. Whatever splits it on the pipes needs a look, though, since "| Viz" and "| Temp" have no leading space. A test should open the logbook tab after the Dashboard stores the server's dives. It should check that the statistics text for a known dive shows its dive time value next to the depth, viz and temperature. A column number must not appear there.